The helper that remembers which posts a logged-out user has liked is named and commented as if it tracked *read* posts. Every like-related call site reads as "mark read" or "is read", which misleads anyone touching the like logic. The aim is for the names and comment to say they track liked posts, with behaviour unchanged, so the like flow is easy to follow and maintain.

Today ShareHelper keeps a static set of post ids, `readIds`, with a `readIdsLoaded` flag. `isRead` lazily merges that set with the ids that `TopicDetailStore` loads under the "unknown" key. `markRead` adds an id to the in-memory set. Its only callers are about likes, in this fragment, PostViewHolder and TopicCommentsFragment. Here, the 3106 branch and the "has liked" toast branch call `markRead` and also store the id through `addTopicDetail(postId, "unknown")` when the user is not logged in. The header's liked state then comes from `isRead`. So the "read" naming, and the comment about having read a post, are wrong. The code actually tracks likes.

I'm doing a pure rename, not adding a separate like store: the semantics are already right, only the names lie. I rename the fields and the two methods, fix the Chinese comment, and update every caller in the same change, including the `Logger.d` call here. The "unknown" storage key stays as is, so ids already persisted still load. A test should pin down two things. `isLiked` must return true after `markLiked` for a logged-out user. It must also return true for ids persisted under "unknown".